In TrialTimeline, the gradient strip in the header and the step rows sit there statically. The strip's two modifiers are wired as click-style actions, not as visual effects. The strip should fade in as its action's progress advances and grow downward from its top edge as the primary progress advances. The step rows should likewise fade and scale in with their step progress. The timeline should read as an animated reveal that tracks progress, not a fixed picture.

Today ActionLambda carries a kind byte, a MutableValue state and an Action1 onAction. Its invoke switches on kind and casts the incoming value to whatever each branch expects. TrialTimeline builds kinds 13 and 14 for the gradient strip and attaches them through ClickModifiers.withAction and CoreDefaults.thenAction. Nothing there reads a progress value or touches a graphics layer. I want these two kinds to be graphicsLayer blocks that read a progress getter on each invocation, so the animation follows progress without recomposing the strip.

I'll add a nullable Function0 progress field and a constructor taking (progress, kind) that leaves state and onAction null. The existing constructors set progress to null. Kind 13 casts the value to GraphicsLayerScope and sets alpha to the progress clamped to 0..1. Kind 14 sets scaleY the same way. It first sets the transform origin to 0.5 packed into the high 32 bits with zero in the low bits, which is horizontal centre and vertical top, so the strip grows down from its top edge. Clamping matters because the getter can probably overshoot, for example with a spring. Reusing ActionLambda keeps the existing remember/n0 caching pattern at the call site. A kind 13 or 14 instance built without a progress getter would throw NullPointerException, so only the new constructor should create them.

Alongside this, the call site switches to GraphicsLayerModifierKt.graphicsLayer, a vertical gradient brush and RoundedCornerShape. Step rows get a separate StepActionLambda that fades, or scales from 0.8 to full size. A test should check that alpha and scaleY are clamped at both ends and that the origin is top-centre.